The fields in AppConfig are named after things they no longer hold. Featured specials live in downloadQueue, the image base URL sits in searchText, the banner background URL is stored as loginToken, screen width is pageNumber, and the update info is currentRing. Other fields are misnamed the same way, and HomeFragment's download binder is called player. Anyone who reads the splash, home screen or tests has to decode these names before they can understand the code. The fields should carry names that say what they hold, with no change in behaviour.

Today SplashHandler, on a "0" error from the specials response, puts the image base URI in AppConfig.searchText. It builds AppConfig.loginToken from that plus the more-specials thumbnail and appends the specials to AppConfig.downloadQueue. HomeFragment then reads downloadQueue for banner tiles and titles, prefixes thumbnails with searchText, and lays out by AppConfig.pageNumber, which the comment already describes as screen width in pixels. BitmapCallback caches the banner background under loginToken. The code works, but every name points somewhere else, so the reader has to track the meaning by hand.

I'll rename rather than wrap or alias. Adding new fields next to the old ones would leave two sources of truth in a static config class whose comments ask that paired lists be edited together. The renames are imageBaseUrl, bannerBackgroundUrl, specials, specialMore, updateInfo, screenWidth and appImageCache. The old ring and status fields get names that match their new comments. The binder field becomes apkDownloader, and its call becomes enqueueApk. Renaming enqueueRing means the binder class changes as well. Any other code that reads the renamed statics, such as BaseFragment writing screen width or whatever reads the update info, probably needs the same edit and still needs a look.

Behaviour has to stay the same. That covers the null and size guards in openBannerItem and loadBannerImage, the short-list case where a tile past the end opens nothing, and the cache key matching between BitmapCallback and the test. HomeTest should keep pinning these down under the new names. The splash stores four specials. The image cache ends up holding both bannerBackgroundUrl and imageBaseUrl plus the first thumbnail. Trimming specials to two leaves the third tile inert.